PlaybackChain still builds its parental-control stream on the project's own dispatch2 Completable and Observable2 wrappers. Other modules are moving to the standard RxJava 3 core types. This file should move too, so its streams combine directly with the migrated callers and no conversion is needed at the boundaries.

Right now checkParentalControl returns an Observable2<Boolean>. It stores autoPlay first, because callers can reach this method outside buildPlaybackChain. When progress.enabled is false it short-circuits with Observable2.just(Boolean.TRUE). Otherwise it builds a ParentalControl and returns control.check(). Other files such as ResultMapper, EasAlertFragment and RecentsRepositoryImpl are switching to io.reactivex.rxjava3.core types. So the wrapper return type here would no longer match what its callers now compose with.

I'll swap the imports for Completable and Observable to the RxJava 3 core classes, change the return type, and use Observable.just. That keeps the short-circuit behaviour: TRUE with no prompt when control is off. I'll leave CompletableSource and TaskDispatcher alone because the neighbouring files keep other dispatch2 imports too. I still need to check whether control.check() returns something assignable to Observable<Boolean>, and whether the Completable usages elsewhere in the class compile against the core type. A test should pin down that disabled progress emits exactly TRUE and that autoPlay is set in both branches.